The Robolectric tests have two helpers for waiting on the main looper, and they behave differently. The base test class has `idle()`, which sleeps and then runs whatever is already due. Several test classes use a `settle()` helper kept in HomeArticlesTest, and CirclesTest apparently has one of its own, that also advances the clock so delayed posts run. Some tests, such as FollowTest, add their own extra clock step before calling `idle()`. The result is duplicated code, tests in one area that reach into another area's test class, and confusion about which helper to call. There should be one shared wait that every test can rely on, and it should cover delayed work as well as network answers.

Today `AppTest.idle()` loops 20 times. Each pass sleeps 50 ms and then calls `shadowOf(Looper.getMainLooper()).idle()`. That only runs messages that are already due. Posts made with a delay never fire, and screens rely on those for their first refresh and for long presses. That is why HomeArticlesTest grew `settle()`. It runs 15 passes of `idleFor(Duration.ofMillis(150))` plus a 50 ms sleep, then calls `idle()`. ArticleTest imports `settle()` statically from HomeArticlesTest. PostsTest and WritePostTest import a `settle` from CirclesTest. FollowTest's `open` handles the same need by calling `idleFor(200 ms)` itself before `idle()`.

The root cause is that the base helper ignores the looper's clock, so every caller with delayed work had to compensate in its own way. The fix that keeps the most code simple is in `idle()` itself. Each pass should call `idleFor(Duration.ofMillis(150))` instead of `idle()`. Over 20 passes that advances the main looper's clock by 3 seconds in total, which covers delays that `settle()`'s 15 steps of 150 ms handled. It also covers FollowTest's 200 ms. The 50 ms real sleeps per pass stay, so background network threads still get wall-clock time to deliver their answers. I could instead move `settle()` up into AppTest and keep both helpers. But then the question of which one to call never goes away, and nothing seems to need an `idle()` that leaves delayed posts alone.

In this file, every `settle()` call becomes `idle()`: after opening an article, after the recommended click, after collect, uncollect and comment sends, and around the MainActivity and MyCollectActivity steps. The static import from HomeArticlesTest goes away. `HomeArticlesTest.home()` is still used, so that reference stays. Elsewhere, `settle()` is deleted from HomeArticlesTest and its callers switch to `idle()`. PostsTest and WritePostTest drop their CirclesTest import and switch over. FollowTest drops its own `idleFor` step along with the `Looper` and `Duration` imports that are no longer used. CirclesTest's own `settle` probably needs the same treatment, and I still need to look at it.

One edge case is timing that a test actually depends on. Advancing the clock 3 seconds could fire a delayed hide or a timeout that a test expects to observe before it happens. ArticleTest checks `ShadowToast.getTextOfLatestToast()` and `shownToastCount()`. Those record toasts that were shown, so a later dismissal shouldn't change them, but any assertion on visibility right after `idle()` deserves a second look. The extra time per pass is only fake-clock time, so the suite's real run time drops, since `settle()`'s 15 extra 50 ms sleeps are gone.

There is no new production behaviour to test. What matters is that the existing tests still pass with the single helper. That includes the ones that depend on delayed first loads, such as `home()`, MyCollectActivity's list and FollowTest's screens. It also includes those that depend on network replies, such as the comment count going to count + 1 and the collection list holding exactly one item.